Loading logo images in the download center is unreliable when several threads request images at the same time. Two loads of the same image can both fetch it and write the same cache file. The file can end up corrupt and get deleted, and the shared in-memory image cache is written from several threads without coordination. Concurrent loads should each get a valid image.

Each image load runs on its own thread. When `loadImageFromUrl` finishes, that thread writes a `SoftReference` into `mimageCache` without holding any lock, so two finishing loads can write the map at once. I will guard that write with the loader instance. I still need to check that the cache lookups take the same monitor, or the guard does little. The second race is on disk. Two threads asking for the same logo can both see `f.exists()` as false, both call `connHandler.sendRequest`, and both stream into the same file under `FileDirProvider.PAPER_LOGO_CACHE`. The decode then fails, and the "delete and re-read" branch throws the file away.

I will hold a lock per file for the whole check, download and decode block. Using the interned absolute path as the monitor gives one lock per file with no extra map, so downloads of different files still run in parallel. Locking the whole loader would serialize them all. The catch is that interned strings are shared across the whole process, and I accept that. A test should start two threads on the same URL and check that one request is made and the file decodes. It should also check that loads of different URLs do not block each other.